The water surface pass is out of step with the rest of the scene. It loads the environment texture through an old config path lookup and reads light direction and colours from environment fields the other renderers no longer use. It also binds the bottom renderer's shader object as the wave-height transform, and draws through a wave-parameter helper instead of the bottom grid. As a result, the surface does not build or light correctly. The surface pass should take its assets, lighting and wave geometry from the same scene sources as the refraction, shadow and model passes, so the water shades consistently with them.

Right now the surface renderer fetches its environment texture with context.settings.get using context.config.getEnvTexturePath(), and fetches its shader the same way. It builds the light vector from context.environment.direction and feeds u_lightDiffuse and u_lightAmbient from environment.diffuse and environment.ambient. For u_vsToWaveHeight it passes context.bottomRenderer.shader, so the uniform overload is picked by that field's type, which is not a height scale. It then draws with bottomRenderer.waveParams.apply. The refraction, shadow, model and bottom renderers are moving to settings.getAsset, settings2 paths, environment.maxCorner for the light and environment.lightColor for diffuse. The bottom grid is drawn as bottomRenderer.mesh. This renderer has to follow or it will diverge.

I want the surface to use exactly what its sibling passes use rather than keep a private path. The texture path comes from settings2.getEnvironmentPath(). The ambient term takes darkColor alongside lightColor. The light vector uses maxCorner, the same source the refraction and shadow passes feed into their light matrices. That name is unclear for a direction, but matching the other passes keeps the lighting consistent. The wave-height transform becomes bottomRenderer.cellSizeInv. Vertex z is height times cell size, so the inverse cell size turns it back into height. Drawing goes through bottomRenderer.mesh.a(waterShader), the grid the refraction pass also renders.

The rest stays as it is. Linear filtering and mirrored-repeat wrapping still apply to the environment texture. The light vector is still built from the zero vector minus the light value, transformed by mvNormalMatrix and normalised. The shader is still unbound at the end. A test should check three things: u_vsToWaveHeight receives a scalar equal to the inverse cell size, the diffuse and ambient uniforms carry lightColor and darkColor, and the mesh draw happens while the water shader is bound.